The city-selection screen's response handler compares error codes against bare numbers (158900, 158901, 158902). That duplicates values the error-info class already owns, so the checks can silently drift from it. The handler should refer to those codes by their shared names instead.

Right now FC_CitySelectActivity's response handling checks response.mError against the literal values 158900, 158901 and 158902. For each one it logs ErrorInfoConstants.getErrorDesc(response.mError, mContext) under TAG. The descriptions come from ErrorInfoConstants, but the numbers are typed inline. If the central definitions change, these branches would stop matching and nobody would notice. The literals also hide what each code means.

I'll replace each literal with the matching named constant on ErrorInfoConstants (ERROR_CODE_158900, ERROR_CODE_158901, ERROR_CODE_158902). I still need to confirm those names exist there and hold exactly these values. If they are compile-time ints, the comparisons behave identically, and the logging and the "158 success" path stay as they are. No other change is needed in this file. A test can feed responses carrying each of the three codes and check that the matching description is logged, with no change from today's behaviour.